The JavaScript bridge used by the web page calls WebActivity methods that no longer match what the activity provides: loginWithPassword, showLoading, hideLoading and finishFromWeb. Because of this the web-driven login, the loading indicator and the bind-phone finish flow are broken. The bridge should drive the activity's current behaviour again.

JsToAndroidHandler receives messages from the page. It looks up the WebActivity and forwards each message to it. For a login message carrying phone and password it calls loginWithPassword. startLoading and stopLoading call showLoading and hideLoading. finishFromJs calls finishFromWeb. These calls have drifted from what the activity now exposes, probably as part of the wider renaming going on in the login and WeChat code. So I point each call at the activity's current methods. Login goes to setResultOKAndLoginAgain with the same phone and password. The loading calls go to showLoadingDialog and dismissLoadingDialog. finishFromJs now calls showBindPhoneResultDialog, so the page's finish signal shows the bind-phone result instead of closing the screen outright.

The null check on getWebActivity stays as it is, so messages that arrive after the activity is gone are still dropped quietly. I still need to confirm that these four methods exist and are reachable on WebActivity with these signatures. A test should check two things for each bridge message: that it reaches the matching activity method, and that nothing is called when there is no activity.